The doc part now builds, so DocFragment is available. The DocFragment factory newDocFragment still sits in the holding file for AppHelper members whose dependencies were missing. Its callers should reach it on AppHelper's companion like the other finished factories, and the holding list should stop naming DocFragment. The factory's behaviour must not change.

The holding file keeps AppHelper members that wait on classes from other parts. Its header states the rule: once the needed class builds, the member goes back into AppHelper unchanged, with factories going into the companion, and the file goes once empty. newDocFragment(fi) creates a DocFragment, puts fi into a Bundle under the key "fi", sets that Bundle as the fragment's arguments and returns the fragment. The doc screen code now compiles, so this factory has nothing left to wait for.

I move the function body exactly as it is into AppHelper's companion, next to lastKeyboardHeight, and add the imports for Bundle and DocFragment there. In the holding file I delete the function and its DocFragment import and take DocFragment off the factories comment. MarkFragment and DocPageCropFragment stay under "doc" because they still wait. I keep the argument key and type as they are so that DocFragment still reads "fi" as a Long. Callers that named the holding location probably need a check to confirm they now resolve to AppHelper. A test should check that newDocFragment(42) returns a DocFragment whose arguments hold getLong("fi") == 42.